The customer panel is hard to use from the main window. Right-clicking it does nothing, so a user has no way to open the editor and choose the long and short stock amounts. The amounts a user has picked probably do not come back after a restart. Choosing Tools > "Show customer panel in current window" a second time stacks another panel on top of the first.

Wanted:
- A right-click anywhere on the panel opens its editor.
- The chosen amounts show up again at the next start.
- Repeating the menu choice keeps a single panel.

The tests should follow this same user path.

Today the test never takes the user's route. It gets the controller from the config and fires `getShowAction()` directly. It sets the amount flags through `config.f().C()`. It calls `getPopup().z()` and `refresh()` by hand. That proves the amounts can be computed, but not that anyone can reach them. `CustomerPanel` registers no mouse listener, so a right-click on it goes nowhere. `ShowAction` adds `owner.createPanel(config)` to the `NORTH` slot of the content pane unconditionally, so a second choice of the menu item builds a second panel. In `createPanel` the controller builds and populates the panel from its current `items`. It never consults what the editor would read from the settings, and that is probably why the stored amount flags are ignored when a new session builds the panel.

For the right-click, I give `CustomerPanel` one `MouseAdapter` that answers both press and release. It returns early unless `isPopupTrigger()` holds, because platforms disagree on which of the two events is the trigger. When it fires, it takes `m_controller.getPopup()`, calls `z()` on it as the old test did, centres it on the panel and shows it.

I attach the adapter to the panel, the header and the views container. I also attach it to each view's container and to that container's children as views are added. Attaching to the panel alone is not enough. Swing delivers a mouse event to the deepest component that has mouse listeners. The ticker labels have tooltips, which probably register mouse listeners of their own, so those labels would swallow the click before it reached the panel.

For the duplicate panel, I could count panels through `CustomerPanelController.panelsOf`. But the question is really "does this window already have one", and the window's own layout answers it directly. So `ShowAction` asks the `BorderLayout` for its `NORTH` component. It only creates a panel when that component is not already a `CustomerPanel`. It still revalidates and schedules an update either way. Because `createPanel` is no longer called the second time, the controller's panel set should stay at one as well.

For persistence, `createPanel` sets `items` from the editor's `w()` and calls `activate()` before populating the panel. The intent is that the entries carry the amounts of the stored flags, read the same way the editor reads them. The name `w()` is unclear, so I want to confirm it reads those settings and does not touch the server answer or the fallback ordering. The fallback case, where there is no "TDASH" answer and the five indices appear, must still produce them in the same order.

The tests drive everything through the UI:
- A helper opens Tools via `MainMenuTest.menu` with `HeaderTags.TOOLS_MENU` and clicks the item by its text. It then waits for a `CustomerPanel` to appear.
- Symbols are read from the `IndexTooltipLabel` texts, not from the controller's items.
- The amount check looks at every `JLabel` and skips null texts. It expects one label ending in ": 51,375.00" and one ending in ": -6,680.00".

The first test:
- sends a button-3 press that is flagged as a popup trigger;
- waits for the `CustomerPopup`;
- ticks the check boxes named by the display names of `LongAmountTag` and `ShortAmountTag` for `FieldSet.STOCK`, then presses OK;
- waits for the amounts;
- restarts the client on the same settings directory and expects the amounts again.

A third test chooses the item twice. It checks that the same panel comes back, that the main frame holds exactly one `CustomerPanel`, and that `panelsOf` reports one.